SearchHelper refers to RxJava through short, unreadable names: the subscription field's type and the calls that observe the connectivity stream on the main thread. That makes the class hard to read and to maintain. It should use RxJava's real, descriptive API names and keep the same behaviour.

SearchHelper keeps a field of type rx.n. Before it subscribes again, it unsubscribes any subscription it already holds. It then calls connectivityInteractor.observeConnectivityState(), moves the stream to the main thread through .a(rx.a.b.a_2.a()), and subscribes with .a(this::onConnectivityChanged, this::onConnectivityError). From how they are used, these cryptic names are probably Subscription, observeOn, AndroidSchedulers.mainThread() and subscribe. The same pattern shows up in MyDownloadsActivity, LoginInteractorImpl and ReviewDetailPagePresenter, which are being moved to the real names in the same way.

I will change the import to rx.Subscription and type the field with it. The chain becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) followed by subscribe with the same two handlers. I use the fully qualified scheduler name to match MyDownloadsActivity and ReviewDetailPagePresenter instead of adding another import. Behaviour must not change. The unsubscribe-before-resubscribe guard stays as it is, and the handlers keep running on the main thread. Nothing new needs a test. Compiling against the real RxJava 1 API, with the existing behaviour intact, is the check.